The FLAC extractor and its sibling extractors (the MP3 and ADTS-frame ones, the ID3/seek-table parser helpers and the transport-stream timestamp seeker) read input through a local input wrapper and a local byte buffer class. These duplicate what ExoPlayer already offers as ExtractorInput and ParsableByteArray. Because of that, the extractors cannot be handed ExoPlayer's own input objects, and buffers cannot pass between them and library code. The extractors should accept ExoPlayer's input type and work on ExoPlayer's buffer type, with parsing behaviour left exactly as it is.

Right now FlacExtractor takes a DataReader in both sniff and read, and every scratch or data buffer it builds, apart from the plain byte arrays it peeks into, is a BoundedCache. That covers the 32768-byte frameBuffer, whose limit starts at 0, plus the per-block buffers for seek-table (type 3), Vorbis comment (type 4) and picture (type 6) metadata blocks, and the small scratch buffer used to peek a frame header. It reads the buffers through data, limit, skipBytes, readInt and setPosition. The other extractors follow the same pattern, and so do Mp3Parser.readId3Metadata and parseSeekIndex. None of this can take ExoPlayer's ExtractorInput or ParsableByteArray, even though those are the types the surrounding media stack uses.

The need is type compatibility, not a parsing bug. The wrapper and cache types sit in the same places as the library's input and buffer types, so the extractors are isolated from the library for no functional reason. I want each signature and each local or field declaration to use ExtractorInput and ParsableByteArray, importing them from com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.util. That way the extractors can plug into library code directly.

I could keep the local classes and add adapters at the boundary. That would mean copying bytes or wrapping every call, and it leaves two parallel buffer types for whoever maintains this next. Another option is to make BoundedCache extend the library type. That still keeps a second name around. Swapping the types in place is the smallest change: the method bodies, constants and control flow stay the same, so parsing logic is untouched.

The edge cases sit in how the old classes were used, not in the parsing. Several call sites depend on particular constructor shapes and members. The frameBuffer is built as (0, new byte[32768]), the TsSeekMap buffer as (1, false), and others with a single length. FlacExtractor assigns input2.peekPosition = 0 and calls skipPeekFully and peekFully with a trailing boolean. parseSeekIndex calls skip(1) where FlacExtractor uses skipBytes(4). Reading frameBuffer's limit field also has to keep its meaning. I still need to check each of these against the library types' actual constructors and members, and adjust the calls where they differ. A field assignment on what is an interface type needs particular care.

The type swap also reaches beyond this file. The Extractor and StreamExtractor interfaces have to declare the new parameter type, or the @Override annotations fail. BinarySearchSeeker's readTimestamp has to change to match TsSeekMap. Mp3Parser's helpers change with it because FlacExtractor passes them both its input and its ParsableByteArray seek-table data. TimeHolder stays as it is. Any remaining users of DataReader or BoundedCache elsewhere probably need the same treatment, and once nothing refers to those two classes they can go.

A test should feed a FLAC stream through sniff and read and confirm the same outcome as before on the points that matter. Sniff should still accept the stream after ID3 tags are skipped. Seek-table, Vorbis comment and picture blocks should still turn into the same stream info. Frames should still be emitted, with end of input detected when read returns -1. Matching checks for the MP3 and ADTS-frame sniffers, and for a transport-stream timestamp search, would show that the buffer swap changed no positions or limits.